In the reels code, several names do not say what they hold. The per-reel flag array in the presenter is called `nones`, and its pay-line painter field and constructor parameter are called `line`. The matching parameters and fields in the reels manager have the same names. The blink method's array parameter is even called `lines`, although it holds the per-reel "undisplaced" flags. Readers can easily confuse these with pay lines or with the lines-played count. I want these names to say what the values are, so the spin, nudge and win-highlight logic is easier to follow. Behaviour must stay exactly the same.

The presenter keeps a `PayLinesPainter` in a field called `line` and calls `line.draw(1)` after drawing the overlay. It also keeps a `boolean[] nones` that is set only in `drawBlink` and read by `won`, which counts a center-row cell only if `!nones[i]`. The reels manager's comments already call this concept "undisplacedReel". They describe a reel flagged that way as stopping at `initialOffsets[i]`, off the line, until a nudge moves it. The name `nones` hides that meaning. The manager's `drawBlink` passes the same array along under the name `lines`, which suggests pay lines or the lines-played count instead.

My plan is a pure rename, with no change to types or logic. In the presenter, the field, the constructor parameter and the draw call for the painter become `payLinesPainter`, and the flag array becomes `undisplacedReel`. The rename also applies to the `drawBlink` parameter, its assignment, `won`'s check, and the Javadoc that mentions the old name. The manager follows the same naming for its painter field, constructor and `drawBlink` parameter. Its `lookNones` becomes `checkUndisplaced`, and the comment that refers to it changes too. I also want consistent names in nearby code: the sound toggle in the buttons manager is called `mini`, and I will rename it to `sound`. I considered merging the array into some other state, but that would change behaviour. The goal here is readability only.

The ordering rule must survive the rename. `drawBlink` stores the array before its loop because `won` reads the field, and that assignment must stay first. The field is public, so any outside code that reads `nones` directly needs a look and an update. Callers of `ReelsManager.drawBlink` need no change, because parameter names do not affect them.

I am also reordering the `getWinnings` parameters in `IWinningsCalculator` to (result, bet, credits, lines). Unlike the renames, this changes the call contract. Every implementation and call site has to be checked, because swapped `int` arguments would still compile and silently miscompute. A test should fix the winnings for a known result, bet, credit and line count. Another should confirm that a reel flagged undisplaced is never highlighted by `won`.